Several anonymous listener and callback overrides in the app use meaningless parameter names such as i, i1, v and arg0. That makes it hard to tell what a value means, like the page index versus the scroll state in the slider pager. The parameters should carry names that say what they hold, with no change in behaviour.

In SliderViewPagerHolder the ViewPager.OnPageChangeListener overrides take parameters called i, v, i1 and i. In onPageSelected that i is the selected page index. It gets logged, passed to indAdapter.setSelectedPosition, and used in setBackgroundPosition(space, i) as an index into the box list. Nothing in the name tells a reader that. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which follow the framework's own meaning for each argument. The method bodies stay the same, and the empty onPageScrolled and onPageScrollStateChanged handlers stay empty.

This is a pure rename, so I'm not adding a test. The only thing to check is that every use inside onPageSelected is switched together, so no stale i is left behind to fail compilation. The same cleanup goes into AppSectionItem.writeToParcel (flags), RTIWebView's onLongClick (v) and FlurryViewHolder's onError (errorCode, which feeds the log format string).